Two display bugs in the body profile. First, the age comes out one year too high whenever this year's birthday has not arrived yet, which also skews the BMR that uses it. Second, a weight shown in stones and pounds is wrong, because the stored kilogram value is split into stones as if it were pounds. Both the age and the stones-and-pounds figure should be correct.

In ageInYears, the code reads the current year, moves the calendar to the birth time (seconds times 1000), and returns the difference of the years. The comment even admits the result can be one more than the full years lived. I want to take the current month and day before the calendar is reused. Each date becomes month times 31 plus day of month, and I subtract one when today's value is less than the birthday's. The 31 only needs to keep the ordering right, not give real day counts. On the birthday itself the values are equal, so nothing is subtracted. A Feb 29 birthday gets no special handling, which I will note.

In formatValue, every unit except 12 is converted, but unit 12 goes to toParts raw. toParts rounds its input to whole pounds and splits by 14, so it expects pounds, not kilograms. The fix is to convert to unit 12 first and split the result. I am not changing toParts itself, because its contract as a pounds splitter is fine. I will update both doc comments. Tests should pin an age of 29 for someone born 30 years ago tomorrow, through the BMR, and check that 70 kg shows as "11st 0lb" and 72 kg as "11st 5lb".